The pause test in SoundTest judges whether the game freezes by reading the menu scene's own `elapsed` counter. That counter is an indirect signal: it says nothing certain about whether the game clock stops. The test also never checks that the clock starts ticking again after resume, only that the paused flag clears. I want the test to watch the clock itself, proving both that it stops and that it restarts.

Today the test keeps the scene returned by `Phone.show(16)` and reads `menu.elapsed` once `ctx.paused` is set. It sleeps 300 ms and asserts the value has not moved. On resume it only waits for `!ctx.paused`. This depends on the scene's bookkeeping. If `elapsed` stops advancing for some unrelated reason, the test passes for nothing. And a resume that clears the flag but never drives updates again would go unnoticed.

I'll register a small probe on `ctx.clock`: an anonymous `Container(0)` whose `update` increments a counter held in a one-element array, so the lambdas can read it. I add and remove it under `synchronized (Game.host)`, which I expect keeps it from racing the game thread's walk over the clock. Before pausing, I wait for at least one frame, which proves the probe is really being driven. I take the snapshot only after `ctx.paused` is observed, because a frame may still run between `pauseApp` and the flag being set. I compare with `assertEquals` so a failure reports both counts. After `showNotify`, I wait until the count exceeds the snapshot by more than 3, not just until the flag clears. At the end I remove the probe so it does not linger in the shared clock for later tests. Since `menu` is no longer used, the local goes away.